The feedback screen's submission task has a name that does not match the naming used for the project's other helper classes, which are being renamed at the same time. The names should say what each piece does, so that readers can tell the task's role at a glance.

Right now `sendFeedback` logs the feedback endpoint and then builds a `FeedBackTask` with the activity, advice, contact and login name, and runs it against that same endpoint. The Javadoc above the method names the task class too. The name `FeedBackTask` only says it is a task for feedback. The matching renames in `GetPwdActivity` favour names that state the role, such as `GetPwdSubmitListener` and `GetPwdCallback`. So I am renaming the task to `FeedBackSubmitTask`, since what it does is submit the feedback.

This is a pure rename. The constructor arguments and their order stay the same, and so do the logged string, the URL passed to `execute`, and the comment's warning that both places must change together. The class file itself has to be renamed. Any other references to the task class probably need a project-wide search as well. Behaviour does not change, so a compile check is the main test. An existing feedback test could confirm the task still posts to the endpoint.